The native ad adapter no longer builds against the rest of the list code. List entries now come from one shared list item class that exposes its view type as `type`, not `viewType`. The adapter also still calls an aspect-ratio setter and two image-loading helpers that it can no longer rely on. The adapter should compile against the shared item class and the current layout and binding APIs. Grid and card ad slots should look the same as today: 4:3 and 9:16 frames, shimmer while no ads are loaded, and rounded-corner media images.

Right now `NativeAdAdapter` picks its branch by comparing `adItem.viewType` against `AdItem.nativeGridType` and `AdItem.nativeCardType`. The grid branch sets the frame to 4:3 and the card branch to 9:16, through `binding.ratioLayout.setRatio`. When an ad has a media image, it is loaded with `ImageRequestOptions.defaultOptions()` and a `RoundedCornersTransform(25, 3)` passed to `transform(..., true)`. The list item class is being merged into one shared class whose fields are `type`, `spanSize` and `data`. Its ad constants `nativeGridType` and `nativeCardType` map to the native-ad and small native-ad types. So `viewType` no longer exists, and the adapter has to read `adItem.type`. The shimmer binding now exposes `card`, `frame`, `ratioLayout` and `shimmer`, which are the names this adapter already uses, so nothing changes there.

For the ratio I'll call `setAspectRatio` with the same arguments, 4.0f/3.0f and 9/16. I still need to check that `AspectRatioLayout` offers that method and reads its two arguments as width then height, the same as before. For images I'd rather not keep the small project-specific option and transform helpers alive just for this adapter. Glide already has `RequestOptions` and `RoundedCorners`, so the two call sites become `apply(new RequestOptions())` followed by `transform(new RoundedCorners(25))`.

Two things could drift. First, `RoundedCornersTransform` took a second argument, 3, and `RoundedCorners` takes only a radius. Whatever that 3 controlled is gone, so the rounded corners on the media image need a visual check. Second, an empty `RequestOptions` may not match what `defaultOptions()` set up, such as a placeholder or caching, so I should look at that helper before dropping it. Both loads sit inside a `try` that swallows every exception. A bad load would therefore fail silently and leave the media view empty, not crash.

The other consumers of the old item classes move to the shared class too. `MusicPickAdapter` reads `type` and no longer touches a `Companion`. `MediaListAdapter` reads `type`. `StatusPagerAdapter` reads `data` where it used `model`. Further callers that construct or read list items probably need the same rename, and I'll search for any leftover `viewType` or `model` reads. The existing guards stay as they are: a null holder or item still binds nothing, and an empty ad pool still hides the frame and shows the shimmer.

A test should bind one grid-type item and one card-type item and check that the ratio layout ends up at 4:3 and 9:16. It should also check that the shimmer shows while no ads are loaded, and that a null holder or item leaves the view untouched. A second check should confirm that a loaded media image arrives with rounded corners in `ad_media_extra` and isn't swallowed by the catch block.